The network error test only covers a refused connection. Nothing checks what happens when the server accepts the TCP connection but never answers. A stalled request is common on flaky networks, so the app should show its socket-timeout message in that case and close the loading tip, just as it does when the connection is refused. The test should cover both failures in one flow.

The current test opens a ServerSocket on loopback only to get a free port, then closes it at once, so the port refuses connections. It points ris.host there, scans "1001", and waits for any toast to appear. It then asserts ApiException.CONNECT_EXCEPTION and checks that the latest dialog is a QMUITipDialog. The silent-server path is never tested, so a regression in timeout handling would go unnoticed.

I'll keep a ServerSocket open with a backlog of 50 and never call accept. The kernel still completes the handshake, so the client connects and then waits until its read times out, and that should produce ApiException.SOCKET_TIMEOUT_EXCEPTION. After that I close the socket and scan again, which makes the same port refuse and gives the connect message. Two separate test methods would need two port setups. Doing both in one method also proves that the first failure doesn't leave the flow stuck. Waiting for "a toast exists" no longer works once there are two toasts, so each step waits on ShadowToast.shownToastCount() reaching 1 and then 2 before checking the latest text. The client's read timeout may be long, so TestApp.idleUntil's 10_000 ms limit probably needs raising. I'll double it to 20_000, which also gives slower setup in the other tests more headroom.